In the family and user sales statistics tables, the rightmost column still draws a separator line, leaving a trailing line on the table's right edge. The last column should have no separator, and cells should follow the table's real column layout.

Today StatsRowAdapter hands the base adapter a column model built with zero columns. When a cell is built, it adds a separator unless colIndex equals columnCount - 1. The check reads a field named columnModel, but BaseListAdapter2 exposes its model as `model`. If that count reflects the zero passed in, the limit is -1. No column index matches it, so every cell, including the last, probably gets a separator. I will use the weighted model type and read the base class's `model` field. SalesStatsDialog will then assign its table's columnModel to the adapter before handing it to tableView, so the count matches the real table.

I prefer this to adding a column count to the constructor. The dialog already holds the configured model, and reusing it keeps the weights and the count in one place. The risk is a caller that forgets to assign it. That caller would fall back to the zero-column model and every column would get separators again. TabChangeHandler moves to setColumnWeight, including the guarded columns 6 to 9. getView becomes createCellView, which probably matches the hook the base class now calls; that still needs a look. A test should build a six-column table and check that column 5's container holds only the cell, while columns 0 to 4 also hold a separator.